The attachment download dialog misbehaves in several ways. When a download is still queued or has been paused by the system, the dialog treats it as a failed download instead of showing progress. If the total size is not yet known, the progress calculation divides by zero. The download-status cursor is never closed, so it leaks on every poll. Polling also keeps running after the dialog's view is gone. The dialog should show progress for queued and paused downloads and handle an unknown size. It should release its resources and stop polling once its view is destroyed.

Right now `getDownloadStatus()` asks `fileDownloader.query(fileId)` for a cursor and reads the status column. Only `STATUS_RUNNING` gives a `Running` status. `STATUS_SUCCESSFUL` has its own branch, and everything else falls through to `Complete(false)`. DownloadManager often reports `STATUS_PENDING` right after enqueue and can report `STATUS_PAUSED` when it is waiting for network or retrying. In both cases the dialog ends as a failure while the download is still on its way. The running branch also computes `bytesSoFar * 100 / totalBytes`. Early in a download the total size is probably still unknown and comes back as zero or a negative placeholder, and dividing a Long by zero throws. Finally, the cursor is never closed, and since this runs on every poll, cursors pile up.

For the status handling I'm putting pending and paused into the same branch as running, so they all produce a `Running` progress value. That beats giving them separate states, because the dialog only cares whether to keep polling and what number to show. I'm guarding the division with `totalBytes > 0`, so a zero or negative total shows 0% rather than throwing or giving a nonsense percentage. For the cursor I'm wrapping the whole body in `use` so it is closed on every return path, including the no-row case and any exception from `getInt` or `getLong`. That is cleaner than adding close calls to each branch.

The subscription in `onCreateView` also throws away its `Disposable`. After the view is destroyed, the io-thread polling keeps going and main-thread callbacks may touch the binding or the dialog. I'm keeping the disposable in a field, disposing it in `onDestroyView`, and clearing the field before calling super. I'm tying it to the view lifecycle rather than `onDestroy` because the subscription is created in `onCreateView` and updates the view binding. Whether the subscribe callbacks depend on anything beyond the view still needs a look, but disposing at view teardown matches where the work starts.

Tests should check that pending and paused statuses map to `Running` and not `Complete(false)`. A total of zero should give progress 0 without throwing, and 512 of 2048 bytes should still give 25. The cursor should be closed for the empty, running and successful paths. With a fake `FileDownloader` returning a mock cursor, a test can also confirm that destroying the view stops further polling.